When a shop entry's configured command throws an exception instead of simply failing, the purchase does not come back as failed. Because the purchase never finishes, the player's next purchase is refused as though one were still running. A throwing command should fail the purchase cleanly, like any other failed command.

In ShopService, each rendered command goes to Bukkit.dispatchCommand on the console sender. A false return logs a warning and completes the future with COMMAND_FAILED. A RuntimeException from the command itself skips that branch entirely. The future is probably left incomplete, the in-progress guard stays set, and later clicks are rejected. I'll wrap the dispatch in a try/catch and treat any RuntimeException as dispatched = false. That reuses the existing failure path and gives the same warning and result. It is simpler than adding an exceptionally handler further down, because the future is completed in one place. The semantics stay the same: commands that already ran are not undone, and the hearts stay deducted. I'll update the comment to say so.

The test registers a "crash" Brigadier literal whose executor throws, and registers its label with the server. It clears the vip entry's commands, adds crash, and clicks twice. Both clicks must print "The purchase could not be completed.", which shows the second attempt isn't blocked.